The error toasts in the alerts teams list screen pass a raw integer literal, 1, as the duration. That is hard to read and easy to get wrong. They should use the named Android duration constant, with the same long display, so the intent is clear at the call site.

In AlertsTeamsListActivity, three branches that handle a failed alert operation show Toast.makeText(this, getString(R.string.error_alert), 1). The 1 is the value of Toast.LENGTH_LONG, so behaviour is right today, but the bare number hides the intent. A reader cannot tell at a glance whether it means long, short, or a time in seconds. Two of these sites come after an adapter refresh break path, and the third comes after removing the id from queue and calling notifyDataSetChanged. The error message and control flow stay as they are.

I swap the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because that matches the current value and keeps the user-visible duration the same. Other activities probably carry the same magic number and should get the same treatment. No behavioural test is needed, since the constant compiles to the same value. At most, a check that the toast still appears with the error_alert text after a failed request.